The chart XML writer uses the wrong members in two spots. It picks the non-visual properties wrapper (nvCxnSpPr, nvGraphicFramePr, nvGrpSpPr and the rest), and decides whether to write cNvPr, from the wrong property. It also tests the wrong render context value for the wp/wpg/wpc/wps prefixes. The result can be the wrong element names or missing cNvPr. A bounds helper also casts its ancestor to the wrong container type. The output should name each element correctly and include cNvPr exactly where it is required.

Right now the wrapper writer switches on context.style.getType() to choose the nv element name, and it skips cNvPr when getType() is 5. The member that actually holds the non-visual kind on ElementStyle is getLevelCount(). I am documenting it there as 0 connector, 1 graphic frame, 2 group, 3 picture, 4 shape, 5 content part, which matches the switch cases and the "type 5 is nvContentPartPr" comment. So both the switch and the != 5 check should read getLevelCount(). I keep the value mapping and the cases as they are and change only the source of the value.

The same kind of mismatch appears in the wpg/wpc/wps/wp branch. It compares getRenderContext().getCode() to 17, but the comment says the decision depends on the render context code, which here means the node type. It should use getNodeType() == 17, with the null check left in place. Separately, the bounds helper casts ancestor to TextNode while assigning it to a LayoutContainer. I should cast to LayoutPage, since that is probably the type that reaches this point and carries the ascent field read afterwards. I should check that no other caller depends on the old members. Tests should check each kind 0–5 against its element name, confirm cNvPr is absent only for kind 5, and confirm the prefixed shapes write cNvPr only when the node type is 17.